The registration screen gets its background thread through a helper class whose name and methods tell a reader nothing: a class called g_2 reached through b() and then a(). Anyone maintaining the setup code has to dig into the helper to learn what it does. The thread provider should have descriptive names so callers read clearly, with the thread behaviour left unchanged.

Today UserRegisterActivity's setup sets actuonType to 0 and creates easyThread only when it is still null, so a second setup reuses the existing object. The thread comes from g_2.b().a(). By the way it is used, b() is probably a singleton accessor and a() probably makes a new thread object, but nothing in those names says so. I am renaming the class to EasyThreadProvider, b() to getInstance() and a() to newThread(). The null check stays, so a repeated setup still reuses the same thread.

This is a pure rename with no change in behaviour. The provider class in package n3 has to be renamed along with its two methods, and every other caller of g_2.b().a() still needs a look so the build stays consistent. A test should check that running setup twice leaves easyThread as the same instance, and that the object getInstance() returns is the same one on every call.